The "shinerite_ad" advancement is awarded only when a player holds a shinerite item during a tick. An offhand item does not count. Crafting a shinerite item should award the advancement at the moment of crafting, before any tick runs. That way players get it right away when they first make something shinerite, and crafting straight into the inventory still counts.

Today the advancement check runs from a per-tick pass over what the player is holding. The existing test pins this down. Bob holds a shinerite item and earns "shinerite_ad", for a total of one completed advancement. The default player, with an ingot only in the offhand, earns nothing. Taking a crafting result never goes through that path until a later tick sees the item in hand. A crafted item that lands in the inventory rather than the hand is probably never seen at all. I want to handle Forge's ItemCraftedEvent and grant the same advancement there when the crafted stack is a shinerite item. I would reuse whatever check the tick handler uses for "is shinerite" rather than invent a second list. A crafted stack that is empty or not shinerite must award nothing.

I am extending the existing test instead of adding a new one, because the same fresh game already shows the offhand player without the advancement. The test should then open a CraftingMenu on that player's inventory and fill all nine grid slots with shinerite ingots. It then takes from slot 0 through the slot pickup path, and it must not advance the game. It asserts that the result is non-empty and that the advancement is now done. The test relies on the nine-ingot recipe existing, which still needs a look. I also still need to check that the test harness actually fires ItemCraftedEvent when a result is picked up.